The Line model still calls the old SessionState accessor (getInstanceLazy() with setCurrentLineType) and reads an option's familyInfo field. Those APIs are being replaced elsewhere in the project, so Line needs to move to the new session singleton access and the renamed option family field. The WIND eligibility checks, the FAM0006 parent-option check and the session line-type update must keep behaving exactly as they do now.

Line uses SessionState in three places. isWindNaEligible and a second eligibility method right after it compare windLabel() to "WIND" case-insensitively through SessionState.getInstanceLazy(). updateSessionLineType pushes getStackType() through setCurrentLineType. hasFamilyParentOption reads option.familyInfo for its code and role. SessionState is probably moving to a Kotlin-style instance property and exposing stackType as a settable property. The option type is probably renaming familyInfo to family. Once that lands, these call sites no longer compile.

I'll swap each call mechanically: SessionState.instance.windLabel() in both checks, SessionState.instance.stackType = getStackType() in updateSessionLineType, and option.family everywhere familyInfo appears. I'm not adding compatibility shims on SessionState. Keeping getInstanceLazy alive would hide callers that are still unmigrated. The logic must not change: the POST/PRE and tied-state conditions, the non-empty billing account guard, and the FAM0006 code plus PARENT role test all stay as they are. I still need to check that the family field has the same SharedDataFamilyInfo type, so that .role still compares against SharedDataFamilyInfo.OptionRole.PARENT. I also need to check that setting stackType has the same side effects as setCurrentLineType did. Tests should pin down the WIND eligibility results for POST and PRE lines with different tied states, hasFamilyParentOption for FAM0006/PARENT versus other codes or roles, and that updateSessionLineType leaves the session's stackType equal to the line's stack type.